Asking for a refund on a group-buy order does not say which order it is for. The request carries only the token, the amount and a fixed reason. The server has no way to match the refund to the right order. Every refund request should name its order. This applies both from the order list and from the order detail screen.

In the order list activity, tapping the refund action on a row builds a `LoadBackMoneyTask` with the access token and that row's price, then calls `execute()` with no arguments. The task posts `accessToken`, `groupon.refundAmount` and a fixed `groupon.refundReason`, and nothing else. The order detail screen has its own `LoadBackMoneyTask`, and it omits the id the same way. Its comment even says so.

The task is already an `AsyncTask<String, ...>`, so the obvious route is to pass the order id to `execute` and read it as `params[0]` in the background method. That leaves the constructor signature alone. The id is posted as `groupon.id`, alongside the other fields, and both screens change the same way. In the list, the id comes from `orderList.get(index).getId()`, the same row whose price is used. In the detail view it comes from `orderResponseBean.getId()`.

A test should set an order to cancelled with refund allowed. It should trigger the refund from the list row, then from the detail screen. In both cases it should check that the refund request carries that order's id as `groupon.id`.